Several things go wrong on the content details screen. The watch time reported when playback ends counts only the seconds within the current minute, so 125 seconds of play arrives as "5". Dragging the panel moves the player the wrong way: it sits displaced when the panel is fully open. The seek progress freezes after any player state change. Picking a rating should hand the chosen value back to the screen, and back navigation should go through the activity. Fix these so watch statistics are correct and the player behaves as expected.

Right now the stop-tracking path takes the playing-state duration from `PlaybackStats`, divides it by 1000 and then applies `% 60`. That keeps only the seconds within the current minute. The comment even spells it out: 125,000 ms becomes "5". The backend records this as time watched, so every session longer than a minute is under-reported. The fix is to drop the modulo and send the whole seconds, so 125,000 ms becomes "125". The guard stays on the raw millisecond value being non-zero. That means a session shorter than a second still sends "0". I keep that behaviour and leave the guard alone.

The drag handling multiplies `draggedRatio` by the measured height and width. The panel reports ratio 1 when it is expanded, so the player is pushed a full height down and a full width across at exactly the moment it should sit in place. The translation needs to be `(1 - draggedRatio)` times each dimension. Then an expanded panel gives zero offset, and ratio 0.5 on a 600-pixel-high view still gives 300. Before the first layout pass both sizes are 0, so nothing moves, as before. I also read `binding.playerView` once into a local. The global layout listeners keep running after this view is gone, and reaching back through the binding from them is probably what I want to avoid. The captured view keeps the listeners working against the same object they were registered on.

The `playerState` collector calls `stopProgressTracking()` on every emission. So the first play, pause or buffering change kills the progress loop, and the seek bar never advances again. What it should do is restart the loop, so I switch it to `restartProgressLoop()`. I considered stopping only on specific states, but the collector does not look at the state value at all. Restarting on each change is the simpler rule, and it presumably leaves the loop itself to decide whether anything is playing.

For the rating, `ContentDetailsViewModel.onRatingSelected` currently launches `submitRating` itself. I change its signature to take an `onRating` callback and pass along the raw float it reads under `RATING_RESULT_KEY`. The early return for a bundle without that key stays, so closing the dialog still sends nothing. The fragment then supplies `ContentDetailLambda(this, 18)`. I need to confirm that this kind in the dispatcher really submits the rating. Otherwise ratings would silently stop reaching the server. The old `ratingJob` cancellation lived in the view model, and whether equivalent de-duplication is still needed deserves a look.

The remaining edits are smaller. The speed picker's open and close handlers move into `PickerVisibilityListener` and `LayoutVisibilityListener`. Those classes must keep the same effect of showing and hiding `pickerLayout`. Both back buttons switch from the dispatcher's `onBackPressed` to the activity's `onBackPressed`, presumably so that any back handling the hosting activity defines runs too. I should check that the activity does not loop back into the same path. Alongside this, other screens line up fragment result keys for the popups and the module picker. I'll check that the listeners and senders agree, since a mismatched key means results simply never arrive.

Tests should pin several things. A 125,000 ms playing duration must produce "125", and a 59,000 ms duration "59". A drag ratio of 1 must give zero translation, and 0.5 with a 600-high view must give 300. The progress loop must still be running after a player state emission. A rating bundle must invoke the callback with its value, and a bundle without the key must not invoke it.